In the director change form's company lookup, the local variables have unclear names (`nRS`, `resultsJRE`), which makes the lookup-and-confirm code harder to read. It should read clearly while the lookup, progress dialog, confirmation prompt and navigation behave exactly as they do now.

The lookup code creates a `NameReservationService` into a local called `nRS`, uses it once to call `getAddressDetails(strEntNum)`, and stores the result in `resultsJRE`. What "JRE" means is unclear. The service instance is never reused. I want to call the service inline and name the result `addressDetails`, after the method that produces it. Then update the one place that reads it, the `getString("enterprisename")` call that builds the "Entity Found" message.

Behaviour must stay identical. The blocking progress dialog is still created before the call and disposed after it returns. The message text is unchanged. On "Yes", `CIPC.ENT_NUMBER` is still set and `DirectorChangeForm2` opens. A missing "enterprisename" still throws `JSONException` into whatever handler surrounds this code. Nothing else refers to these locals. No new test is needed, but a manual check that the found-company prompt still shows the name would confirm the rename.